The profile options menu offers only block or unblock, so a member has no way to report a profile from it. Add a report option that appears before block/unblock and carries the chosen category and message to the backend. Members need a way to flag fake or abusive profiles without leaving the profile.

Today ProfileOptionsUseCase takes only the relationship repository. Its getProfileMenu maps the relationship status to a single entry, unblock when the profile is MEMBER_BLOCKED and block otherwise. Any other action falls through to "No such option". To support report, the use case needs ReportProfile as a second constructor argument. "report" then returns a liveData that calls it with the category and message taken from holder.options, and the menu lists report first. Because the constructor grows, the Dagger graph's profileOptionsUseCase has to build ReportProfile, and the tests can no longer construct the use case by hand.

In this connect view model test, and in ViewStateRouterTest, I take the instance from the component through the existing component("profileOptionsUseCase") helper, so the test uses the same wiring as the app and the import goes away. The bottom sheet test now has to expect report before block and read the block row's index rather than assume one entry. A pager test should check that a report reaches the backend with the reporter, the target and the category.